AodEntity's equals method relies on a helper, t_2.a from package Y4, whose name says nothing about what it does. Anyone reading or maintaining the entity has to go and look it up to know how fields are compared, and the class depends on that package for nothing more than an equality check. I want the field comparisons to use the ordinary null-safe equality from the Kotlin runtime, which the Kotlin callers already use. The behaviour must stay the same, and ScheduleEntity should be brought into line the same way.

Today equals in AodEntity first checks the type, then casts to other2 and compares field by field, stopping at the first mismatch. The field is `duration`, compared with `!=` as a primitive. Every other field goes through `t_2.a`: essenceId, programCode, programTitle, programSubTitle, programImages, programDate, episodeId, type, channelCode, mediaUrl, people, storyLine, replayFrom and replayTo. The name of that helper is unclear. Its call pattern suggests a two-argument null-safe equality check, but I should confirm that before relying on it.

`Intrinsics.areEqual` from `kotlin.jvm.internal` is that same check, and it is spelled out. It returns true when both values are null and otherwise delegates to the first value's `equals`. Swapping it in is one import change plus a rename at each call site, with no change to control flow.

I considered `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics.areEqual` because the same swap is wanted in ScheduleEntity, the entity is built from Kotlin code such as AodListCache, and keeping both entity classes on one helper avoids mixing styles. A local hand-written null check would be noise.

The edge cases are the nullable fields. programSubTitle, replayFrom and replayTo are passed straight through from AodItem in AodListCache, so they can be null on one side or both. Two nulls must compare equal, and null against a value must not. programImages is a list, so equality is element-wise and depends on RelationImage's own `equals`. programDate is a `Date`, so it compares by instant. `duration` stays a primitive comparison.

ScheduleEntity needs the identical import and call swap. Any hashCode or other method in either class that still references `t_2` probably needs a look too, so the Y4 import can be dropped cleanly.

A test should pin down the following:
- two entities built with the same values are equal;
- an entity is equal to itself;
- both sides having a null programSubTitle (and likewise replayTo) is equal, while only one side null is not;
- a different duration alone breaks equality;
- lists with equal contents but different instances still compare equal.